Phone-number checks in the shop app are made by a shared library helper, StringUtil.isPhoneNo. Other utility calls, such as the network check and hiding the keyboard, also go through that library. We want the app to use its own utilities so the validation rule is defined and controlled within the app.

In SmsPresenter the phone check returns false for an empty phone. Otherwise it defers to StringUtil.isPhoneNo from com.mobile.library.utils. The same library call decides the outcome in LoginPresenter, RecommendPresenter, RegisterPhoneFragment and RegisterNumberFragment. I want every one of these to use the app's own helper in com.wz.mobile.shop.utils, UtilTools.isMobileNum, so they all share one rule. The library's network check and keyboard-hiding calls elsewhere move to UtilTools in the same way.

StringUtil.isEmpty stays for the emptiness test. Only the format test changes, so the empty-input branch still returns false. The two helpers may differ on inputs such as whitespace, a leading +86 or newer number prefixes, and that needs a look before relying on the swap. A test should cover SmsPresenter's check with an empty phone, a valid 11-digit mobile number, a number that is too short and a number with letters in it. It should confirm these give the same results as the other callers.